Screens that show remote images, such as ID-card photos, head images, uploaded pictures and loan scheme pictures, each pick their display options from an unclear helper (com.a.a.c.a_2.a(), a_2.b(), DefaultImageOptions.build()). It is hard to tell which option set a screen uses or to keep them consistent. These screens should get their display options from one place in the app's own util package, named for what they display.

In the basic info screen, the ID-card front and back images load through imageLoader.a(url, view, com.a.a.c.a_2.a()). This only happens when the customer data returns an idcard1 or idcard2 value, and that also makes the matching delete button visible. Elsewhere the same helper's a() is used for photos and thumbnails, and b() or DefaultImageOptions.build() for scheme pictures. The names do not say what they are for. Callers reach them by fully qualified name or through scattered imports, so any change to photo options would mean hunting through many activities.

I am adding a single ImageOptions class under cd.ddhdXinyongdai.util with purpose-named factories: photo() for ID cards, head images and picture grids, and schemePicture() for scheme images. I will point every caller at it rather than keep per-screen builders. Here that means importing it and swapping both ID-card calls to ImageOptions.photo(). The visibility logic and the path and url bookkeeping stay as they are. photo() should probably keep the options that a_2.a() returned. That needs a check, and so does whether schemePicture() can serve both scheme screens, since one used a_2.b() and the other DefaultImageOptions.build(). A test should confirm that photo() and schemePicture() return usable, non-null option sets, and that the images still load.